The save handler in the exercise settings dialog reads its picker values from two integer arrays addressed by hard-coded numeric resource IDs. These numbers can silently point at the wrong array, or at nothing, once resources are regenerated. The arrays should be looked up by their symbolic names so the saved count or duration stays correct across builds.

In MultiClickListener, the save branch works out modeValue. It takes the entry at App.countIndex from the array with ID 2130903049 when App.countMode is set. It takes the entry at App.durationIndex from the array with ID 2130903051 when App.durationMode is set. Otherwise the value is -4 for typeMode, or -1 for nothing selected. The literals are opaque, and they stay valid only as long as the generated R class assigns the same numbers. Adding or renaming any array resource could shift them. The dialog would then read the wrong values, or throw a Resources.NotFoundException.

I am replacing them with R.array.pickerCount and R.array.pickerDuration, which means importing ir.vellazo.homeworkout2.R. I am matching the names to the literals by their role in this branch. I should confirm that those arrays exist under exactly those names in the values resources, and that the pickers which set countIndex and durationIndex index the same arrays. The other numeric IDs in this file probably deserve the same treatment. The logic for the -4 and -1 cases does not change. A useful test saves in count mode and in duration mode and checks that the stored value equals the picked array element.